The page rendering code calls its width-mode flag "landscape", but the value passed in is the activity's largeText setting, not the device orientation. The flag should be named for what it means, so that readers stop confusing it with AppSettings.isLandscape, which the same code also checks.

In openPage, PageEditHelper passes this.activity.largeText into setLandscape on both the page renderer and the PageList. Downstream, that boolean picks the right-edge clamp in PageList.getBounds and PageImage: 966 when it is set, 1164 when it is not. It is also the flag that is negated into AppSettings.getUsableWidth. The same methods separately test AppSettings.isLandscape, the real orientation. So a field named landscape sits next to a check on isLandscape while meaning something else, and the docs describe 1164 and 966 as portrait and landscape limits, which is misleading.

I am renaming rather than rewiring. Behaviour must not change, and the value passed is already the correct one. The setters, fields and constructor parameters in PageList, PageBitmapCache, PageBitmapCache2 and PageImage all get the largeText name, and their comments are fixed to match. The openPage javadoc gets the same fix. Any other callers of setLandscape still need a look so the build holds. A test should pin down the clamps: with largeText off, a union of (-10, 5, 1200, 900) gives (0, 5, 1164, 900), and with it on, right is clamped to 966.